The in-game script and tool screen has a set of separate defects. Some calls from the page crash or misbehave because they touch views off the main thread. Clearing the cache and the Titan Hole helper scripts send broken JavaScript. Switching between http and https always reloads https. Mintmark IDs keep stray quotes. Reopening the mintmark manager acts on stale data. The hidden-skill button can send the wrong value. "Retry" on the module list never closes. Picking no image can crash. Background work keeps running after the screen closes. All of these should work as the user expects.

Several `@JavascriptInterface` methods change views directly. `autoAttack` goes through `changePetOrUseSkill`, `cancelPVETimer` hides `stopScript`, and `hideRoomButton` hides `shareRoom`. The method that parses a delay and sets the "等待中，请勿操作" text on `stopScript` does the same, and it is probably reached from the bridge too. Bridge calls arrive on the WebView's JavaScript thread, not the UI thread, so each view change needs to go through `runOnUiThread`. In `cancelPVETimer` I only move the visibility change. Shutting down `pveScript` can stay where it is.

Several JavaScript strings are simply broken. The cookie clear uses curly quotes, `‘’`, which is a syntax error in JS, so it needs plain single quotes. In the three Titan Hole scripts, the comment `//执行48`, `//执行34` and `//执行25` runs straight into the `for` loop on the same line, so the whole loop is commented out. The fix is a newline after each comment. The hidden-skill button builds `cond ? a : b.id`, which applies `.id` only to the `PetManager` branch. Wrapping the conditional in parentheses gives `.id` to both branches. When I read `b.toString()` back through `evaluateJavascript`, the result arrives JSON-quoted, so the first and last IDs in `id_split` carry a `"`. Stripping the quotes before splitting fixes the lookups.

Some logic is wrong in other ways. The protocol switch stores the toggled URL in `game_url` in preferences, then hardcodes `https` for both the field and `loadUrl`. Reading the value back from `sharedPreferences` keeps them in step. In the title-rules refresh, `onlineTitleDatabase.clearData()` and `begin()` run before `new JSONObject(value)`. A bad value therefore wipes the table and leaves a transaction open, so I parse first. The module-list "重新获取" handler calls `show()` on a dialog that is already showing, when it should call `dismiss()`. In `onActivityResult`, both branches write `uri_battle.toString()` or `uri_main.toString()` even when `data` is null. That either throws or saves a stale value, so the write belongs inside the null check.

The mintmark manager dialog is built only once, when `mintMarkManagerDialog == null`. Its search, `resolveBeta` and `resolveNoAlpha` listeners therefore capture the `h5Mintmarks` list from that first load. After a reload they sort and iterate an old list. Rebuilding the dialog every time would work but would also throw away the binding. Instead I keep a field, `managerMintmarks`, and reassign it on every load so the listeners always read the current list. The RecyclerView adapter probably still holds the list it was created with. I still need to check how it is fed, because `notifyDataSetChanged` only helps if the adapter sees the same list.

`onDestroy` cancels `timer` and destroys the WebView, but it leaves `pveScript`, `thread` and `handler` running. Those could then call into a destroyed activity. I add `shutdownNow` on the executor, interrupt the thread, and clear all handler callbacks, guarding the executor and the thread against null where the field may never have been set.

Tests should cover these points. Bridge methods must not throw when called off the main thread. A malformed titleRules value must leave the database untouched. Toggling the protocol twice must load http and then https. Parsing a quoted comma-separated string must yield clean IDs. A null `data` in `onActivityResult` must neither crash nor overwrite a saved URI. Sorting after a second load must change the newest list.